When the overlay image view plays a feature animation sequence with a completion task, the task can be attached to one of the individual animators, which may be a shared, reused animator. That listener is never detached, so replaying the animation can run stale tasks again or pile up listeners. The task listener should apply only to the play that registered it.

In the loop over featureTypes, when a drawable supplies its animators and the task is not yet set up, I take the last animator in anims and add an anonymous SimpleAnimatorListener to it that runs task on onAnimationComplete. The AnimatorSet listener later cleans up after itself with mAnimators.removeListener(this), and the comment there says this prevents build-up across plays. The per-animator task listener gets no cleanup like that. If the drawable hands back the same Animator instance on later plays, which seems likely, every play adds one more listener and an old task can fire again.

I want to keep the current approach of attaching the task to that animator, because runTaskLast depends on it and the timing of the task should not change. I only need to keep references so the listener can be removed. I'll store the listener and its animator in local variables, copy them into finals (taskOwner, ownerListener) for the inner class, and remove the listener in the set's completion callback next to the existing removeListener(this). When no task listener was set up, taskOwner is null, so I guard against that. A test should play the same overlay twice with distinct tasks and assert each task runs exactly once, and that the first task does not run during the second play.